The comments in the Hilt-style base class for SelvaTorDialogFragment still name things by short, unclear identifiers such as f, b(), c_2, a_2.a, FragmentComponentManager.c and g1_2.e. The code itself calls inject, generatedComponent(), SelvaTorDialogInjector, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and Preconditions.checkState. Anyone reading the class has to map each comment back to the real calls by hand. The comments should name the actual methods and types so the class can be read and maintained on its own, matching the sibling dialog and activity base classes.

The class builds a ContextWrapper in ensureComponentManager from super.getContext() and records the context-fix flag in injected. Guarded by injectionStarted, it casts generatedComponent() to SelvaTorDialogInjector and calls inject once, passing itself as SelvaTorDialogFragment. In the Activity overload of onAttach, it computes sameActivity by comparing FragmentComponentManager.findActivity(wrapper) with the activity and hands that flag to Preconditions.checkState. The behaviour is fine. The trouble is that the header comment, the method comment on ensureComponentManager and two inline comments describe all this using short names that appear nowhere in the code, so they read as noise, or as if they referred to some other code.

I am only changing comments, so behaviour stays exactly the same and there is nothing to unit-test. The check is that the code still compiles and that every name in a comment resolves to something the file actually uses. For the injected comment I should look at the field's initialiser to confirm it comes from FragmentGetContextFix.isFragmentGetContextFixDisabled before I write that name. I should also keep the logic statements accurate. sameActivity stays true on first attach because there is no wrapper yet, and it becomes false only when findActivity returns a different object.

I could drop the comments altogether, but they explain the once-only guard and the reattach check, which are worth keeping. The sibling base classes are getting the same cleanup, for example ShareDialogFragment, NewContentDialogFragment, SignedInDialogFragment, MoodDialogFragment and MainActivity. I will use the same wording across all of them so readers see one consistent vocabulary. I will rewrap long lines to keep the existing width.